The email confirmation screen no longer compiles against the shared APIs it uses. The text input delegate's callback parameter has a new name, and params are now turned into a bundle through an extension call. Beyond that, the fragment is needlessly public outside its module. It should build again and be visible only inside its module.

EmailConfirmationFragment builds its TextInputViewDelegate with a named argument, interactionHandler, that points at viewModel::onInputInteraction. Its newInstance in the companion calls paramsToBundle(params) as a plain function. Both calls are now out of date. The delegate's parameter is probably renamed to clickAction, and paramsToBundle is probably an extension on the params, so the call becomes params.paramsToBundle(). The new agreement screen still imports ru.belnolor.core.navigation.paramsToBundle, so I still need to look at that declaration and confirm its receiver form before I switch the call. Renaming the named argument is cleaner than passing it by position, and the same method reference keeps the behaviour.

I also mark the class internal. Outside callers should reach the screen through the public API, probably via EmailConfirmationStartParams, not by naming the fragment. I need to check that no other module builds it directly, and that any navigation or DI setup that names the type sits in the same module. A test should check that newInstance still puts the params into arguments in a form the screen can read back.